Reading from data objects in the create-ad and ad-details screens still takes explicit casts: the first gallery image of an Ad, and the boolean result of a favorite-removal response. Those reads should be type-checked at compile time without casts, so the code is cleaner and mistakes show up at build time.

When CreateAdStep3Fragment has no super-size image, it casts the first element of ad.getImageGallery() to Image before it calls getImageUrl(). That cast only exists because the gallery's element type isn't known to the compiler where it is read. AdDetailsFragment does the same thing when it casts response.getResultData() to Boolean. Probably getImageGallery() and getResultData() now return typed values, or are being changed to do so. I should confirm that both methods really return Image and Boolean before I drop the casts, or the build will break. Once the cast is gone in this file, the Image import is unused and can be removed.

I would rather keep the casts out of the callers than add instanceof checks at each site. Typed accessors let the compiler catch a mismatch at build time. Without that, a bad cast only fails at runtime. Behaviour should not change. The super-size branch and the null and empty checks on the gallery stay the same, so only the element access changes. A test should check that the main image URL comes from the first gallery entry when there is no super-size URL, and that a successful favorite-removal response still sets the favorite flag to false.